The shared analytics attribute models now use a differently cased goal ID property and a renamed nested action enum, so the auto-EMI popup event no longer compiles. It must build again while still reporting the same event names and "goalID" parameter.

Today AutoEmiPopupEvent picks its event name by matching attributes.eventType against EnableAutoEmiPopupViewCloseEventAttributes.EventType.VIEW and CLOSE. Its params reset the map and add "goalID" from attributes.goalId. The attribute class has probably been reshaped: the goal ID property is now goalID, and the enum nested under it has a new name with the same VIEW and CLOSE constants. Both references no longer resolve. I could add deprecated aliases in the attribute class so the old names keep working. But several other event classes (EmiMandateInfoPopupEvent, AutoEmiPaymentClickedEvent, MentorshipEvent and more) need the same fix, so it is cleaner to point every call site at the new names.

The when has no else branch, so both action constants still need a branch. The strings "enable_auto_emi_popup_viewed" and "enable_auto_emi_popup_closed" stay exactly as they are. The "goalID" key and the other params, including productId, stay the same. A test should build the event for each action and check the name it returns. It should also check that the params map holds the goal ID value under "goalID".